The Persian calendar is off in several ways. Months start in the wrong weekday column, and the drift grows from year to year because Esfand's 30th day in leap years is never counted. Persian-to-Gregorian conversion also gives wrong Gregorian days of the month, and in some years it treats the Gregorian year as a leap year when it isn't. Dates and weekdays should agree with the real calendar. The lunar-based holidays for 1404–1407 must stay on the days they are shown on today, since users rely on them.

In `persianToGregorian`, `julianDayNumber` is built from a fixed base, `(y1 - 1) * 365`, the Persian month table and the day. It never adds any leap days. There is an `espandarm2` that adds `y1 / 4` and `(y1 + 622) / 4`, but nothing uses it. Each Persian leap year therefore pushes the count one day further from the real one. Whatever derives a weekday from this number probably lands in the wrong grid column, so I will check that path. Those `/4` terms follow a Julian-style rule in any case. Persian leap years follow the 33-year cycle that the switch on `y1 % 33` already encodes, so reusing them would make the day count disagree with the switch.

I will replace that variable with `(8 * y1 + 21) / 33`, a count of the cycle's leap years before `y1`, and add it into `julianDayNumber`. The catch is that callers apply a lunar offset (+64 in `getFlag` and `getEventName`), and that offset was tuned against the old count. Adding a few hundred days would move every lunar holiday. I could retune the callers, but that touches code I would rather leave alone. Instead I add a constant. For 1404 the leap count is 341, and 341 + 1075 = 1416, which is exactly four 354-day lunar years. So across 1404–1407 the lunar events keep naming the same days as before, while the weekday now steps forward correctly at each leap year. I will document that constant in place, because it looks arbitrary otherwise.

The per-group branches have a separate bug. Each one walks `g` up through a Gregorian month table until the cumulative count passes `counter`, so `g` ends up as the Gregorian month. The day is then computed as `counter - table[m - 1]`, which subtracts the cumulative days before the Persian month number `m`. That is a different index. The day should be `counter - table[g - 1]`, using the same table that was walked. I need to apply this in every branch and keep each one paired with its own table (`monthtable`, `monthtable0`), not unify them.

In the group containing cases 20, 28 and 32, the table used from 11 Dey onward is always the leap-year Gregorian table. Those dates fall in Gregorian year `y1 + 622`. I will choose the leap table only when `(y1 + 622) % 4 == 0` and fall back to `monthtable0` otherwise. The plain divisible-by-4 rule holds throughout 1901–2099 but not in every century year. The other groups may need the same check, and I will look at them.

Other things have to move with this. The month view hardcodes Esfand as 29 days, so it needs a leap-year test of its own that agrees with the same 33-year cycle, or Esfand 30 will be blanked. The grid code currently parses whatever text a tapped cell holds, so tapping an empty cell should now simply be ignored. I also need to confirm that `(8 * y1 + 21) / 33` really steps exactly at the years the switch treats as having a 30th of Esfand, at least around the present.

Tests should pin several things down. Day 1 of the current month should sit in the column matching the real weekday of its Gregorian date, with Saturday first. Esfand 1403, whose 1st is 19 February 2025, should start in that weekday's column and show 30 consecutive days. Converting a few known dates should give the right Gregorian month and day on both sides of 11 Dey, including a group-20/28/32 year where `y1 + 622` is not a leap year. Tapping an empty cell should leave the event list as it was. Finally, the lunar holidays in 1404–1407 should stay on their current days.